The app reaches the public IP lookup that comes before its bank requests through several different names. Some go through the repository instance and some are static, and a few call sites use names that do not say what they fetch. In the card view model every request builder uses the instance-based public IP single. The goal is one clear, static way to get the IP address that every caller uses, so the code reads the same everywhere. Each card request must still be sent only after the IP is known, and only when the result is subscribed.

Right now each request builder in CardViewModel fills in its request object and then returns HelperRepository.getInstance().getPublicIpSingle() chained with flatMap into a CardRequestMapper. The mapper gets its own action code: 7, 8 twice, 5, 9, 10 and 4. One method uses CardBaseRequestMapper with code 1. The comment on the first builder says nothing is sent until the Single is subscribed, and that a failed IP lookup ends the chain before the mapper runs. The logic is fine. The trouble is the entry point: an instance call for something that does not need the instance. Other parts of the app reach the same kind of lookup through getPublicIp, getSessionToken, getAccessToken or checkSession.

I am moving every Single-based call site to one static HelperRepository.getIpAddress(). In this file that is a mechanical swap in all eight builders. The mapper classes, action codes and request setup stay exactly as they are. I also considered keeping getPublicIpSingle and simply delegating to it. I decided against that because it leaves two names for one thing, and most of the other fragments and view models are changing to the same single entry point in this pass.

The risk is in what the new method emits. CardRequestMapper and CardBaseRequestMapper take the upstream value as their input, so getIpAddress has to emit the same type and value that getPublicIpSingle did. It also needs to stay lazy, because the builders return the Single for their callers to subscribe to. If it ever caught or defaulted on a failure, the comment about the mapper not being called would stop being true. I still need to check that. The other call sites are changing too, and not all of them are the same kind of swap: VirtualMovementsFragment used getSessionToken and HomeFragment used getAccessToken. I want to confirm that their downstream functions expect an IP and not a token, and I need to remove the old methods only once nothing else calls them.

A test should check that building a request sends nothing before subscription. It should check that on success each builder's mapper runs with the emitted IP and its own action code. It should also check that when the IP lookup fails, the error reaches the subscriber and the mapper never runs.